In the measure tag picker, tag cells show the wrong picked state once the grid scrolls. A tag I tapped can look unpicked after it scrolls off and back. An unpicked tag or the add-tag cell can show up highlighted because its cell was reused from a picked one. Every cell should always show whether its tag is currently picked, both while scrolling and after a new tag is added. Also, when saving a new custom tag fails, nothing tells the user, so it looks as if the tap did nothing. The failure should be reported like other network errors.

Today the adapter's bind treats the holder's view state as the source of truth. A tap on a tag icon toggles `mTagIcon` and the title colour, then tells the host through `onClickSelected` or the other callback. It never touches `nowSelectedList`, which bind later reads to decide what to highlight. So a tag picked by tapping is missing from the list, and when its cell is rebound after scrolling it shows unpicked. The reverse also happens. Bind resets only the title colour, not the icon's selected state, and the match inside `any` applies `!vh.mTagIcon.isSelected`. A holder that arrives already selected and is bound to a picked tag therefore flips to unselected, and one bound to an unpicked tag keeps its stale highlight. The add-tag branch resets nothing, so it can inherit a selected icon and the brand title colour.

I want bind to be a pure function of the data. For a tag cell, I reset both the icon and the title to unselected, then set them to selected (not toggled) if the tag's id is in `nowSelectedList`. The click handler adds the id to the list or removes it as the icon changes, so the list stays in step with what the user sees. The add-tag cell gets the same explicit unselected reset. I considered keeping the per-holder toggle and calling `notifyItemChanged` instead, but without the list being updated that still loses state on recycle.

Since the adapter now writes into `nowSelectedList`, and the host probably shares that list, the host's `addTag` rebuild needs a look. It re-adds every id from `mCommonSelectedList` and `mCustomSelectedList` without clearing first, so ids would pile up as duplicates. It should clear the list before refilling. `any` stops at the first match, so duplicates would not break display, but `remove` drops only one occurrence, which could leave a deselected tag still highlighted. Separately, the `onError` of the add-tag subscription is empty. I call `networkError()` there so a failed save is visible to the user.

A test should pre-pick a custom tag through the intent, tap a few common tags, then scroll the list down and back in small steps. After each step it should assert that every visible cell's icon `isSelected` matches whether its name is among the picked ones. It should then complete the picker and check that the returned selection matches.